The Robolectric tests each define their own "user taps a view" helper. There are several copies with different waits: one second, 1100 ms, or running until the clock passes 1500 ms, and only some idle the looper afterwards. Taps that respect OblevexClick's repeat-ignore window should behave the same in every test package, so they are predictable and easy to maintain.

Today Cenario.toca idles the main looper for 1100 ms, calls performClick, then idles again. Sessao.clica waits one second and then idles 100 ms after the click. EntradaTest's private clica waits one second and does not idle afterwards. Conta.clica does the same and then calls Hospedeiro.aguardaTarefas. Entrada.clica in cardapio runs until SystemClock.elapsedRealtime() passes 1500. They all work around the same thing: OblevexClick ignores taps that come within about a second. The exactly-one-second waits sit right on that boundary, and the 1500 ms one ties itself to absolute clock time, which is probably fragile.

I'm moving Cenario's form into Hospedeiro, which every package already uses, rather than keeping it in pedido's Cenario. I'm keeping the 1100 ms margin and the trailing idle so posted work gets flushed. Every caller switches to it, and the now-unused Looper, Duration, shadowOf and View imports in Cenario go too. Callers that used to skip the trailing idle may now see posted work run sooner, so the assertions that follow deserve a check. The other callers of Cenario.toca also need updating.